The detection service interface declares every return type as `b0<...>`, imported from the unclear package `f.a`. Nobody can tell from the signatures what kind of stream callers get back or which operators apply. These methods, and the layers beneath them, should plainly return RxJava `Observable`s, with the same calls, parameters and behaviour as today.

`DetectionService` declares six methods, for example `detectByCard`, `detectByHp` and `saveDetection`, each returning `b0<T>`. `DetectionServiceImpl` passes straight through to `DetectionRemote`. That class returns whatever `RetrofitDetectionApi` gives back. So the type runs through all four layers, and I can't change the interface alone without breaking the implementer and everything below it. I'll move every layer to `io.reactivex.Observable` together. I won't pick a narrower type such as `Single`: these endpoints already hand back this stream kind, and I only want a type name a reader recognises, not different semantics.

The ripple matters more than the interface. Callers that chain operators under short unclear names need those names updated too, such as `V1` becoming `doOnNext` in `HsvRepositoryImpl`. Other callers of `DetectionService` still need a look. The Retrofit call adapter in `RxRetroHttp` probably already supports `Observable`, but I should confirm it. `detectByHp` keeps its separate file, code and `familyId` parameters.

A test should pin down three things:
- each service method returns the remote's stream unchanged;
- the emitted response types stay the same;
- the project compiles against the new signatures.